Two failure callbacks in GoogleMapUtil cast the exception to an ApiException and store it in a local variable that is never read. This leaves dead code and produces unused-variable warnings. The wanted outcome is the same behavior without the pointless casts.

In both onFailure handlers, the code checks whether the exception is an instanceof ApiException. It then casts it into a local named apiException, and nothing afterwards reads that local. The first handler just calls locationInterface.onSearchFinish(null) when the interface is non-null. The second handler, the nearby-location lookup, prints the raw exception and then reports null through locationInterface. The cast does nothing except trigger an unused-variable warning and suggest that the status code is examined when it is not.

I am going to delete only the two local declarations and keep the instanceof guards. The guards decide whether the null callback fires at all, and the comment in the second handler says only an ApiException leads to that null callback. Widening or dropping the guard would change behavior, so it is out of scope. No other code depends on these locals. A test should still pin down two things: an ApiException failure yields onSearchFinish(null), and a non-ApiException failure does not invoke that callback from these blocks.